The loading dialog can only show a spinner or an image, such as a GIF. Callers have no way to tell the user what they are waiting for. Add an optional line of text under the spinner that callers can set at any time, including before the dialog is shown. When no text is given, the line should not appear.

Today LoadingV2Dialog sets its background colour in onCreate, finds the image and progress views, and calls showImage to pick between spinner and image. The layout has no text the caller can drive. I want a setter that stores the hint in a field and pushes it to a TextView when one exists. onCreate then re-applies the stored value after finding the view. This mirrors how mImageUrl and showImage already work, so a hint set before show() is not lost while the view is still null. The layout needs a TextView with id basis_loading_hint. That file has to change as well, or findViewById returns null and the hint silently never appears.

Visibility follows TextUtils.isEmpty, so both null and "" give GONE and the empty row takes no space. I also add a getter so callers can read the current hint back. A test should cover three things: a hint set before show appears and is visible, an empty or null hint leaves the view GONE, and setting a new hint on a dialog that is already showing updates the text in place.